The main screen opens with an empty schedule. The activity reads the settings, opens the database and shows the screen, but it never fetches anything for the event saved in the settings. The screen's content and categories are empty values that nothing ever fills. When an event is chosen, starting the app should load its entries, announcements, categories and rooms from the server, store them and show them, with the loading indicator visible while this runs. If the server reports an error, show it in the dialog. If the connection fails, mark the schedule offline. If the session token is missing or refused, open the event sheet so the user can log in.

Today `onCreate` builds the `ApiClient` from the stored server address and session token and opens the database into a local `val db`. It then creates a bare `MainViewState()`. That state's `contentData` is a `MutableStateFlow` holding null, and its `categories` is an empty map. Nothing writes to either, so the screen has nothing to draw. The event in the settings is never read at all, and no request to the server is made.

I want a schedule view model, `PlanViewModel`, owned by the activity, to be the single place the loaded data lives. `MainViewState` should then take it and expose its `entriesByDateView` and `categoriesView` as `contentData` and `categories`, rather than keeping its own copies that could drift apart. The activity also keeps `db` as a field, because the loading code and `ApiResultHandler` need it after `onCreate`. It keeps the event as well, built as an `ExtendedEvent` only when `settings.hasEvent()` says one is stored.

The client's calls block, so loading cannot run on the main thread. I run it in a `CoroutineScope(Dispatchers.IO)`, launching the coroutine class whose name is unclear, `AsyncTaskCoroutine`, with the activity, event and db. `runBlocking` or a plain thread would be the other options the code suggests. The first would freeze the UI, and the second would throw away the coroutine plumbing the rest of the code already relies on. When no event is chosen, `load` simply returns and the indicator never turns on. I set `progress.visible` before launching. Whether the loading code clears it again on every path, including errors, still needs a look.

Every server answer should be handled the same way, so I add one dispatcher, `launch(result, onOk)`, that switches on `Result`. `Ok` passes its value to the callback, which for lists will be an `ApiResultHandler` that replaces the stored copy and feeds the view model. `Err` puts the value into `dialogData` and shows the dialog. `ConnErr` sets `planViewModel.offline`. `NotAuthenticated` opens the sheet so the user can log in. This may run off the main thread, but the targets are state flows, so writing them from IO is fine. Note that announcements are stored in the database but are not passed to the view model.

Tests should pin down each branch of `launch`: the callback gets the value only on `Ok`, the error lands in the dialog data with the dialog visible, a connection failure sets offline, and an authentication failure opens the sheet. They should also check that `load` with no stored event starts nothing and leaves the indicator hidden. For `ApiResultHandler`, they should check that indices 0, 2 and 3 reach the matching setters while index 1 only goes to the database.